Pointer and gesture code refers to the position type under several different names: e0.Offset, geometry.Offset, and ad-hoc holders. The double-tap test in VodScreensTest uses one of these names too. All of it should use Compose's standard androidx.compose.ui.geometry.Offset, so that the handlers and tests agree on one type and the code is easier to read.

Today the VOD double-tap test in VodScreensTest boxes its packed position through e0.Offset.box. It builds that position by putting the float bits of 250f in the high 32 bits. The handlers it exercises use several names for what is meant to be the same value type. ScrubberHandler, TimelineLambda and TimelineTapHandler cast to e0.Offset. Other files import geometry.Offset. ChannelActionLambda stores a ValueHolder in a MutableHolder where an offset belongs. If the test boxes a different class than the one a handler casts to, it probably fails with a ClassCastException rather than running the gesture.

I am moving everything onto androidx.compose.ui.geometry.Offset, including T0.Density becoming androidx.compose.ui.unit.Density. I am not adding another alias. In the test, only the Offset import and the box call change. The packing stays the same, and so does the idle() afterwards. The test should still pin that a double-tap at x=250 on the 1000-wide node reaches the handler without a cast error. Other remaining uses of e0.Offset still need a look.